When the email submission request fails, either through a network error or a reply that cannot be parsed, the progress spinner keeps spinning even after the error snackbar appears. The spinner should stop whenever the request ends, not only on success, so users aren't left waiting indefinitely.

In sendData, progressBar is made visible before the request is queued. Today it is hidden only on the successful reply path. The comment above that call says as much. The JSONException catch and onErrorResponse both show the error_internet Snackbar but never touch the progress bar. So any failure leaves the spinner on screen next to an error message. I'll set progressBar to GONE in both failure paths, right before the Snackbar. I'll also update the comment to say the bar is hidden when the reply or an error arrives. I'm doing this per path rather than in one shared spot because each listener handles its own outcome, and the success branch probably still needs its own flow.

The same problem exists in the coupons and magazines fragments, which are being fixed alongside this. Tests there check that both spinners end up GONE after a server failure and that the magazines spinner does after an empty list. A matching test for this screen should stop the server, or return malformed JSON, and then check that the progress bar is GONE and the snackbar is shown.